BaseFragment's empty-view helpers pass raw integers to setVisibility, so readers need a comment to learn what 8 and 0 mean. The same happens in other base classes and activities. The values should read as the named Android constants, with unchanged behavior, so the code is easier to maintain.

In BaseFragment, hideEmptyView calls setVisibility(8) on emptyView, and both showEmptyView overloads call setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but nothing outside that comment says so. I'll replace them with View.GONE and View.VISIBLE and drop the comment, since the constant names make it redundant. The null check on emptyView and the image swap through getChildAt(0) in the overload that takes an image stay as they are. Behavior is identical because the constants have the same values.

I'm doing the same sweep elsewhere. In BaseActivity, STREAM_MUSIC replaces 3 (this needs the AudioManager import) and GONE replaces 8. In ListenToLectureActivity, View.INVISIBLE replaces 4. In BaseFragment I still need to check that View is imported. No new test is needed, since there's no behavior change. A build will confirm the constants resolve.